The `ResponseWrapper` field that holds the `AccountProfile` for account-switch messages is called `payload2`. The name says nothing about what it holds, so readers must look up its type. Give it a descriptive name, and update every reader and comment so the build still passes.

Today `ResponseWrapper` has a final `AccountProfile payload2`. Only its second constructor sets it, and the doc comment says so. In this activity, the `SM_USER_ACCOUNT_SWITCHED` and `SM_STARTED_SWITCH_ACCOUNT` branches cast `msgObj` to `ResponseWrapper` and pass `request` and `payload2` to `onAccountSwitched` and `onSwitchAccountStarted`. `DPBaseMenuActivity` does the same. The numbered name is unclear, and the comment here repeats it. I'm renaming the field to `profile`, matching its type. A getter or wrapper type would be more churn than a plain public final field needs. The constructor parameter and the class comment get the new name as well.

This is a pure rename, so behaviour must not change. The profile is still null for the first and third constructors, and the callbacks already handle that. The field is public, so any other reference to `payload2` anywhere in the project breaks the build. I'll search for and update those, and look for reflection or serialization that uses the field by name. The compiler is the main check. A test could build a wrapper with each constructor and assert that `profile` is set only by the second.